The generated data binding classes for the social screen, and for several other screens, need to read some members of their fragments, dialogs and view models as plain Java fields. These include the pageType, the list adapter, the RenroVel click and share handlers and the premium action. Today those members are private or are Kotlin delegated properties, so the bindings cannot reach them. They should be reachable directly, and behaviour must stay the same.

Right now SocialPageFragment keeps pageType private and computes it from the "page" argument, falling back to ANSWERED. The adapter is a `by lazy` delegate, because viewLifecycleOwner throws until the view exists. onRenroVelClick, onRenroVelShare and premiumAction are private vals. A Java caller cannot read a delegated property as a field, and a private member is invisible to it altogether, so the bindings have no way to get at these. For pageType I only drop the private modifier. It is a computed getter with no backing field, so @JvmField is not possible and the bindings have to use the getter. The three adapters become public @JvmField vals. For the adapter, I expose the Lazy object itself with @JvmField instead of the delegated value. That keeps construction deferred until after view creation. Forcing it eagerly in the initializer would hit viewLifecycleOwner too early.

The tradeoff is that every Kotlin use of `adapter` inside this fragment now gets a Lazy, so each read has to become `adapter.value`. I still need to check the rest of the class for that. The same pattern applies in the other fragments, and their internal reads need the same check. A test should confirm that the adapter still builds only after onViewCreated. It should also confirm that pageType still falls back to ANSWERED when the argument is missing or of another type, and that the share and click handlers still navigate as before.